TaskDispatcher still imports its result wrapper and the "intent required" failure type from a local `flow` package (`FlowResult`, `ResponseState`), while the rest of the auth code uses FirebaseUI's own model types. The two don't interoperate, so results posted from here fail to match what view models and observers expect. Make the dispatcher use the shared FirebaseUI auth result model throughout.

TaskDispatcher builds failures with `ResponseState.forFailure(...)`. In the email-link branch it wraps `flowIntent` plus request code 106 in a `FlowResult`. `onChanged` casts its incoming value to `ResponseState<*>` before checking `status == 2`, and the branches for codes 24 and the holder's non-status-code path also post `ResponseState.forFailure(ex)`. The rest of the auth flow probably traffics in `com.firebase.ui.auth.data.model.Resource` and `IntentRequiredException`. If so, the cast in `onChanged` would throw, and a view model that unwraps an intent-required failure won't recognise a `FlowResult`. So I'll swap the imports and use `Resource.forFailure` with an `IntentRequiredException(flowIntent, 106)`. I'm not adding an adapter between the two types, because that would leave two parallel models in play.

The constructor shape and `status` field need to line up. I'm assuming `IntentRequiredException` takes (Intent, int) like `FlowResult` did, and that `Resource` exposes a `status` that `onChanged` can keep comparing to 2. Both still need a check. Other files that reference the `flow` package types probably need the same migration, and any `setResult` signatures on `FlowHandler` or the holder must accept `Resource`. A test should post an email-link failure and assert the observer receives a `Resource` failure whose exception is an `IntentRequiredException` carrying request code 106. It should also check that `onChanged` clears the field only on status 2.